The user-update listeners in HomeFragment, CourseFragment and PersonalSettingFragment reach their fragment through a weak-reference wrapper. This adds indirection and can hide a listener that outlives its fragment. Listeners should call the fragment directly, with lifetime handled by unregistering, and the test should match.

Each fragment builds a WeakReference to itself before calling UserInfoManage.registerUserUpdateListener. Its update() then calls loadHomeData, loadTutorials or loadCharacters through fragmentRef.get(), and the listener is kept in userUpdateListener. Since the listener is stored, presumably so it can be unregistered, the weak wrapper only papers over leaks. A listener that is never removed would do nothing without complaint instead of showing up as a held fragment. I'll have each update() call the member method directly, which makes the anonymous object hold the fragment itself, and drop the WeakReference imports. I still need to check that every fragment unregisters in its teardown.

CharacterJobsTest reflects over the fields of the listeners in the manager's private listeners list and UserInfoManage.userUpdateListeners. It currently unwraps WeakReference values. Once no listener holds one, that unwrapping and its import can go, and the fields are filtered straight to Fragment. The test should still require at least one held fragment and that every held fragment isAdded, so a listener left behind by a detached fragment fails it.